Several Robolectric test classes that talk to the local backend stub each repeat the same setup: starting the stub on a free port, pointing the API base URL at it, stopping it afterwards, writing a signed-in user into preferences, and hand-rolled loops that idle the main looper while waiting for async results. The API test should share that setup instead of keeping its own copy, so backend tests stay consistent and easier to write.

Right now AlrorexApiTest runs under RobolectricTestRunner. It starts BackendStub on port 0 in a @Before, rewrites AlrorexApi.BASE_URL to the server's port, and stops the server in an @After. To wait for the update callback it loops up to 100 times: it sleeps 50 ms, then idles the main looper, and stops early once code[0] is non-zero. AddContactActivityTest and AddUnfixedPhotoActivityTest carry near-identical setup and polling. The second already has an `until(BooleanSupplier)` helper, but it is package-level in that one test. I'm pulling this into an abstract base class, BackendTestCase, that owns the runner annotation, server lifecycle, sign-in preferences and a public static `until`. This test then just extends it. I prefer a base class to a JUnit rule here because the runner annotation and shared fields like `app` come along for free with inheritance.

The behavioral differences matter. The new `until` idles first and then sleeps, gives up after 250 iterations of 20 ms, and asserts the condition at the end. So a timeout now fails with that assertion instead of falling through to `assertEquals(404, code[0])` with a zero. The base setup also signs in a user. This test didn't do that before, and the 404 for an unknown contact probably doesn't depend on it, but it's worth checking. What stays pinned is the same as before: the button is disabled during the call, the error code is 404, and the button is enabled again afterwards.